Shader source is built by formatting numbers into GLSL text with the device's default locale. On devices set to locales that use a comma as the decimal separator, such as German or French, values like 0.707107 come out as 0,707107. The shader then fails to compile and the filter breaks. Generated shader text should always use a period as the decimal separator, whatever the device locale.

KuwaharaUtils builds the generalized and anisotropic Kuwahara fragment shaders by appending `String.format` output to a StringBuilder. This covers the `sectorRotMat[%d] = mat2(%f, %f, %f, %f)` lines and the phase-end blocks that bake in texWidth, texHeight, radius, sharpness and alpha. Without an explicit locale, `%f` follows `Locale.getDefault()`, so a comma-decimal locale writes commas into GLSL. In a `mat2(...)` call that gives the wrong argument count, and elsewhere it is a syntax error. Either way the shader fails to compile. I pass `Locale.US` as the first argument to each of these calls. `Locale.ROOT` would also work, but US is the usual choice. Switching the default locale process-wide is wrong because it affects the rest of the app. Hand-building strings with `Float.toString` would change the six-decimal output the comments describe, and it would mean rewriting every template.

The same pattern exists throughout the shader package: NightVision, RGBAberration, Bloom, OilPaint, Sketch, Kuwahara, PolkaDot, Edge, Sharpening, GaussianBlur, SurfaceBlur, VividLight and SoftLight. All of them need the same fix, and I should grep for any remaining bare `String.format`. `%d` is affected by locale too, in digit shaping, so using US there is harmless. A test should set the default locale to `Locale.GERMANY` and assert that the generated source contains "0.707107" and no comma-decimal numbers.